Permission request codes are scattered across the CMS screens as bare integers: 16 for storage reads, 18 for camera, 19 for accounts and 20 for publishing an article. Each code has to match between where it is requested and where the result is handled, often in different classes. Give these codes one shared, named definition so a mismatch or a clash is hard to introduce and easy to spot.

Today ContentFragment's camera button calls PermissionsManager.requestPermission with the literal 18 and handles case 18 in onPermissionsGranted to resume takePicture. PostEditorActivity also requests the camera permission with 18. Its onRequestPermissionsResult routes 16 and 19 to the media fragment and 18 to PermissionsManager. ArticleEditorActivity uses 20 in three places, MediaFragment uses 16 and 19, and SocialAccountManager uses 19. Nothing ties these numbers together, so a routing switch in one class only works if it agrees with a literal typed in another class. The comments even spell out the numbers, which shows how fragile this is.

I'll put the codes in the shared util Constants class as REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_ACCOUNTS and REQUEST_PERMISSION_PUBLISH_ARTICLE. I'll keep their values at 16, 18, 19 and 20 so behaviour does not change. An enum won't work here: the codes are passed as ints through requestPermission and Android's callbacks, and switch cases need compile-time int constants, so they must be static final ints. In this file I only need the import, the swapped case label and the call argument, and the comments should name the constant instead of the number.

The values must stay distinct, since PostEditorActivity dispatches on them. A test should check that a camera grant still reaches takePicture, and that the camera, storage and accounts codes are still routed to the same handlers as before. The remaining files probably still need a look for other literals.